The AP detail screen's activity no longer builds. It calls methods that don't exist on Glide's request builder, the pull-to-refresh layout, the input and loading dialogs, or our view helpers, and its click lambdas return to a label that doesn't match. Other screens now get their fallback device icons from a shared icon utility, and this screen should too. Its remote web toggle should identify the request by the current project, not the account. The companion accessors should also expose the qvlan and SN-list extra keys. The screen should compile and behave as before.

Right now this activity is written against method names that don't resolve. The Glide chain that loads the device image calls `.U(...)` and `.h(...)` with `ViewUtils.defaultIcon(mode, dev_type)`. The refresh layout is wired with `G { ... }`, `d(2000)`, `w()` and `e()`. The dialog click lambdas exit through `return@F`. Elsewhere it calls `gone(...)`, `visible(...)`, `isLoading()` as a function, `getList()`, `setTitleText`, `setInputContent`, `setOnConfirmListener` and `showInputError` on `InputDialog`. None of these names tell me anything, and they don't line up with the APIs the rest of the code uses, so the file fails to compile and is hard to read.

The fix is to call each library and helper by its real API. For Glide that is `placeholder` and `error`. For the refresh layout it is `setOnRefreshListener`, `finishRefresh(2000)` inside the listener, and `isRefreshing` with `finishRefresh()` in `onRefreshDone`. The dialog callbacks are lambdas passed to `setOnClickListener`, so the label is `return@setOnClickListener`. The rename dialog uses `setTitleRes`, `setInputTextAndFilters`, `setYesClickListener` (with the matching `return@setYesClickListener`) and `setErrorState`. The view helpers are `showView` and `hideView`; `hideView` is already imported. Loading dialogs expose `isLoading` as a property, and the wireless config exposes `data.list`. I could keep local wrappers that forward the odd names, but that only hides the mismatch. Calling the real names directly is clearer.

For the fallback icon I want the same source the list screens now use. `ApListActivity` and `RoamSupportActivity` moved to a shared `DeviceIconUtils`, and the list screen calls `getIconRes(mode, "ap")`. Here I pass `deviceInfo.mode` and `deviceInfo.dev_type` to `getIconRes` for both placeholder and error. That way a failed URL still shows a local icon, as it did with `defaultIcon`. I still need to check that `getIconRes` maps `dev_type` the way `defaultIcon` did for non-AP types.

In `showWirelessCfg`, the filter loop already force-unwraps `info.id!!`, so `id` is nullable. The comparator in `sortWith` has to unwrap it the same way. Only entries with a positive id reach that list, so it should never meet a null there. The sort order stays the same: positive ids highest first, then the rest by SSID, and only the first three names shown.

Two changes go beyond renaming. The remote web call to `presenter.setRemoteWeb` now passes `NetworkHelper.getInstance().projectId` in place of `account`, so the request is scoped to the managed project. I should confirm the presenter and endpoint expect a project id in that position. I also add `qvlanKey` and `snListKey` to the companion next to `modeKey` and `nameKey`, probably for callers that build the intent. The presenter is being renamed at the same time (`checkProject`, `fetchMode`, `checkUpgrade`, and so on). I have to make sure calls here such as `presenter.refreshStatus()`, `loadStatus`, `removeNode` and `renameDevice` resolve to methods that do what the activity expects, because a rename alone could point a call at different behaviour.

A test should pin down these points:
- A refresh gesture triggers `refreshStatus` and `loadStatus(sn, 0)`, and `onRefreshDone` stops an active refresh.
- An empty rename shows the toast, puts the dialog into its error state and does not call `renameDevice`.
- The reboot and upgrade failure paths dismiss or show results only when the dialog is loading, and code 15002 dismisses without showing a result.
- The remote web toggle sends the project id with state 2 when ready and 1 otherwise.